The tests for the Pixel Care settings search endpoint only check which queries get answered. Nothing checks that a search coming from some other, unrelated app is turned away. A test should fail if another app's request ever gets answered.

The existing tests call the showsPixelCare helper with a query and compare the true/false results, such as "battery saver" against "xylophone quartz". Every one of them runs as the default caller. So if the endpoint's caller check were dropped or loosened, the suite would still pass. Only the test class changes here, so I am relying on the service already refusing unknown callers. I still need to confirm how it reads the calling uid and maps it to a package, so the test drives the same path.

The test will register uid 10124 as "com.example.other" through the shadow package manager and make it the calling uid via ShadowBinder. It then issues a normal query. Since showsPixelCare probably waits on a future, a refusal shows up as an ExecutionException. I read the gRPC status from its cause and require PERMISSION_DENIED. I check the code rather than the message text, because the wording is more likely to change. A fail() after the call catches the case where the search is answered instead of refused. The changed calling uid could leak into later tests, so I should check that Robolectric resets it between tests. To avoid touching the imports, I will use fully qualified names.